The find-agency screen's fragment class is now FindAgencyFragment, but the empty-list handler still points at the old FindAgentFragment. It needs to follow the rename so the search list keeps working: turning it on refreshes and shows the results, and turning it off with an empty list and an empty query resets the search. The behaviour itself should not change.

Right now EmptyListHandler holds a FindAgentFragment and reaches its views through the static FindAgentFragment.getBinding accessor. When invoked with true it calls rvSearch.refresh(false) and shows rvSearch with ViewUtilsKt.show. With false, it calls btnReset.callOnClick() only when rvSearch.getItemCount() is 0 and the search view's query has length 0. Otherwise it does nothing, and it always returns Unit.INSTANCE. The screen's fragment is now FindAgencyFragment, so the field type, the constructor parameter and every static getBinding call here need to name that class. I'm swapping the type only and leaving the branch logic exactly as it is. I could keep an alias or subclass under the old name, but that leaves two names for one screen, and the sibling handlers (AgentSelectHandler, RetryClickHandler, AgentActionHandler, PositionRunnable, MapReadyHandler) are all moving to FindAgencyFragment too.

One thing still needs a look. AgentSelectHandler now casts the binding to FragmentFindAngencyBinding and uses svSearchAgency, but this handler still reads searchView and btnReset through getBinding. I need to confirm what FindAgencyFragment.getBinding returns and that those members exist on it. A test should cover both paths. True must refresh and show rvSearch. False must click reset only when the list is empty and the query is empty, and must do nothing if either one has content.